The app's request base address is hardcoded, and the HTTP utility uses its own hardcoded base that differs from the one in the shared constants. Feedback submissions also go to an endpoint name with a stray trailing space. All requests should use one base address that can be overridden without rebuilding, and feedback should reach the correct endpoint.

Right now `Urls.URL` is a fixed string literal. `HttpUtil` ignores it and builds its request URLs in both the upload path and `doPost` from a separate literal that points at a different host. So the constant and the live traffic disagree, and changing the server means editing several places. `URL_FEEDBACK` is "Feedback " with a trailing space, which ends up inside the request URL.

I'll make `Urls.URL` the single source. It reads the "jalromex.api.url" system property and falls back to the current literal. Then `HttpUtil` concatenates `Urls.URL` with the request code. Because the value is no longer a compile-time constant, it won't be inlined into callers. It is resolved when `Urls` initializes, so any override must be set before that happens, and it has to end with a slash because request codes are appended directly. I'll also strip the stray space from `URL_FEEDBACK`. Tests should check that `URL_FEEDBACK` is exactly "Feedback", that the default base is used when the property is absent, and that `HttpUtil` posts to `Urls.URL` plus the request code. Other hardcoded base addresses elsewhere still need a look.